The WatchLiveSnapshot passed between phone and watch types its mic-source field with an enum from the app's audio package. The shared snapshot model should not depend on app-specific audio code. It should carry its own mic-source enum, and watch code should compare against that enum.

In WatchWearListenerService, the snapshot handler opens WatchMainActivity and notifies the user only when a snapshot turns live and its micSource equals the PHONE value of CaptureSource. That enum lives in app.audio. WatchLiveSnapshot in the shared package imports it for its field, its constructors, copy, and deserialization. This ties the shared model to app audio code. I am moving the enum next to the snapshot as MicSource and keeping the same PHONE and WATCH values. That way the comparisons keep the same meaning, and the serializer's default of WATCH for a missing field stays the same.

This service only needs its import swapped and the PHONE comparison updated. The same swap is needed in WatchStateHolder.isPhoneMode, WatchSurfaceStateBuilder, WatchStateHandler, the dialer screen, and WatchLinkTest. I will check the rest of the project for remaining uses of CaptureSource. WatchLinkTest should confirm that a stored snapshot still decodes micSource as PHONE. A test should also confirm that a snapshot with no micSource still decodes as WATCH.